Several static fields in the strong zombie entity class have descriptive names such as knockbackOffset, lootChance, attackResult, failResult, armorValue and skinTotal. Nothing confirms these meanings, and some may mislead: attackResult, for instance, can report a landed hit as failed. Other fields in the same class are already named after how their values are produced, for example rotated104By105, rotated6By107 and slot7. I want the remaining fields named in that same style, with the comments kept in step, so a reader can trace each value to where it is set instead of trusting a guessed meaning. Behaviour must not change.

The class keeps its tuning values in private static fields. Those values feed the drop switch in func_70600_l, the knockback in func_70652_k, the loot roll in func_146068_u, and the returns of skinCount, func_70658_aO and func_70693_a. Two naming styles sit side by side. Some fields describe where the value comes from: rotated104By105, rotated6By107, slot7. Others claim a purpose: knockbackOffset, knockbackScale, lootChance, armorValue, attackResult, failResult, bootstrapKind, bootstrapXorKey, dropCaseRange, rockDropCount, the caseNDropCount group, colaDropCount, pepsiDropCount, ananasDropCount, experienceValue, skinTotal and dropSkipped.

The purpose names are the problem. They suggest meanings the code does not back up. attackResult is returned after a hit lands, and as the existing comment says, a zero value reports that hit as failed, so calling it a "result" is misleading. dropSkipped guards a throw null, not a skip. bootstrapKind is only compared against the masked key to choose between a static and a virtual lookup. I would rather name each field after how its value is derived. A reader can check that against where the field is assigned, which is probably the static initializer, without taking a label on trust.

I could fix only the names that are clearly wrong and leave the rest. That would leave the class with two conventions, and it would keep implying that the untouched names have been confirmed, which they have not. So I rename the whole set to the derivation style the class already uses. Values read as floats become float109, float110 and float111. Others become decodedNNN, rotatedXByY, minDecodedSixth through minDecodedNinth, slot8, slot9, decoded12Second and slot6Flag. I keep the declaration grouping much as it is, so the edit stays easy to review.

I check each mapping at its use site so that every old name lands on exactly one new one:
- knockbackOffset becomes float111 and knockbackScale becomes float110, so the expression is now randomFloat times float110 plus float111.
- lootChance becomes float109.
- The ingot, case1, case2, case4, case8 and case9 counts become minDecodedSixth, rotated116By117, minDecodedSeventh, rotated38By87, minDecodedEighth and minDecodedNinth.
- rockDropCount becomes rotated121By122.
- The cola, pepsi and ananas counts become rotated126By78, rotated98By127 and rotated126By44.

No new name may clash with rotated104By105, rotated6By107 or slot7, which stay as they are. I also confirm that the assignments elsewhere in the file are renamed with the declarations. All these fields are private, so no other class can refer to them, and the compiler will flag any reference I miss.

The comments have to follow the names. That covers the bootstrap explanation of the XOR and the static-versus-virtual choice, the note on the randomInt range in the drop switch, the remark that case 9 has no flag check, the worked knockback example, the zero-return note, and the loot roll comment. The logic itself stays exactly as it is. That includes the odd parts: the return value comes from a stored int rather than the super call, and case 9 has no guard after its drop. This is a naming change only.

For testing, behaviour should be identical before and after. A useful check fixes the random source and confirms three things: each switch index drops the same item and count, the upward velocity from func_70652_k is unchanged, and func_70652_k still returns the same boolean on both the hit and miss paths. It should also confirm that skinCount, func_70658_aO, func_70693_a and func_146068_u return the same values as before.